The DAO implementations in app.data.local.dao talk to the database through classes and methods with single-letter names such as h0.z.m, h0.z.h, statement.J and k, and database.b(), a() and g(). Nobody can tell what a call does without tracing it. deleteAll also frees its shared statement by reaching into that object's internal fields. We want these DAOs written against the persistence library's public, documented API, with behaviour left exactly as it is: same SQL, same bindings, transactions and query results. Then they can be reviewed and maintained, and will survive library updates.

ActivityGroupDaoImpl holds a database of type h0.z.m, an insertion adapter of type h0.z.h<ActivityGroup> and a delete-all statement of type h0.z.r. The adapter's c() returns the INSERT OR REPLACE text. Its e() binds eleven positions through J for null, k for strings and x for longs. Each write brackets its work with b(), a() and g(), then k() on success and h() on every exit path. Each read builds an h0.z.o with e(_sql, 1), runs the cursor through h0.z.w.b.a and looks up columns with h0.v.a0.b.C. It returns LiveData from database.e_4.b(...) and calls o() on the statement in finalize. All of it works, but none of it says what it does.

The names map onto the library's own API, and the bodies already follow its shape. The database is a RoomDatabase. The adapter is an EntityInsertionAdapter with createQuery and bind, and the shared statement is a SharedSQLiteStatement with acquire and release. Binding goes through SupportSQLiteStatement's bindNull, bindString and bindLong. Reads use RoomSQLiteQuery.acquire and DBUtil.query, and CursorUtil.getColumnIndexOrThrow finds the columns. LiveData comes from getInvalidationTracker().createLiveData, and writes use beginTransaction, setTransactionSuccessful and endTransaction. I rename call for call and leave every SQL string, bind index and converter call alone, so the column order and the null handling stay put.

One option the code suggests is to keep deleteAll's own release step. That step compares _stmt against deleteAllStatement.c and clears deleteAllStatement.a by hand, which means touching the statement's private state. I replace it with deleteAllStatement.release(_stmt), which the error path already calls, so both paths free the statement the same way. I keep deleteAll's catch-and-rethrow shape instead of changing it to try/finally. That way the order of endTransaction and release stays the same on both paths.

The write methods each make three calls before opening a transaction: b(), then a(), then g(). I map b() to assertNotSuspendingTransaction and g() to beginTransaction. I drop a(), which is probably a thread check that beginTransaction already performs itself; that still needs a look against the library version in use. Mapping e_4 to getInvalidationTracker() rests on the same kind of inference. The statements still need to go back to the pool in finalize, not at the end of each call(), because the bound id has to last as long as the LiveData does.

The same translation runs through ActivityDao2, SuscriptionDaoImpl and EvteNorDaoImpl. EvteNorDaoImpl also moves from h0.w.e_2 to androidx.paging.DataSource. Whatever builds these DAOs now has to pass a RoomDatabase, so the database subclass and the build dependencies for room, sqlite and paging need checking. Some comments in this class still refer to e(), o() and "the J path". They should be brought in line with the new names.

Tests should show that behaviour did not move. An ActivityGroup with every field set, and one with each nullable field null, should read back identically through observe-by-id. A null removed should stay null rather than become 0. insert should replace a row that has the same id. Calling deleteAll twice in a row should work both times, which proves the shared statement is released. A converter that throws inside insertAll should roll the whole batch back. The list queries should return groups with a null orderIndex first. An empty match should give an empty list, and a missing id should give null.